Two weapon bugs need fixing. The machine gun fires from its inventory tick even when it is not the selected slot, as long as the held item in the current hotbar slot is also a machine gun. The mega hammer reports a mining speed of 0.0F on every block. Each bug needs a regression test.

The machine gun's func_77663_a tick checks for a bullet or the infinity flag. It then checks only that func_70448_g, the currently held stack, is a machine gun. It never looks at the selected argument. A second machine gun sitting in slot 2 while slot 0 is selected and holds a machine gun therefore spawns an arrow. The fix is to require selected as well as the held-item check. I am keeping the held-item check rather than replacing it, because that check guards against empty hands and against holding something other than a machine gun. To test this, I set field_70461_c to 0, put a fresh machine gun in slot 2, tick it with selected false, and assert that field_72996_f stays empty.

The hammer's blocksEffectiveAgainst array is empty, so func_150893_a always falls through to 0.0F. That makes blocks slower to mine than with a bare hand. It should fall through to the neutral 1.0F, and the Javadoc should say so too. The hammer test should assert 1.0F for stone after the durability checks.